The contact storage class names its operations inconsistently. The names are deleteRecord, findIndex, readName, listContacts, openStore, updateRecord and addRecord. This mix of "record"-style and "contact"-style names makes the code that uses the store harder to read and to keep consistent. The operations should have one coherent set of names that reads the same way everywhere they are called. Their behaviour must stay exactly as it is.

ContactStore wraps an RMS RecordStore. It opens the store, adds, updates and deletes entries by index, finds an index by name, reads the name at an index, and builds a List of all contacts. Today the method names mix vocabularies. Some talk about records and some about contacts, and openStore and listContacts read differently from the rest. I am settling on one scheme: addContact, updateContact and deleteContact for the mutators, indexOf for the name lookup, getKey for reading the name at an index, load for building the list, and init for opening the store. This is a pure rename. The bodies, parameters and return types stay as they are, so the record format, the behaviour when recordIds is empty, and the boolean results all stay the same. I am not splitting or merging any methods, because that would widen the change beyond naming.

Every caller has to move with the rename. That is probably the MIDlet's contact screens and anything that calls openStore at startup. I still need to search the project for each old name, because Java will only flag the ones I miss at compile time. The new headless UI tests drive the contact flow end to end: adding, rejecting a bad phone, sorting, editing, finding and deleting. They should pass unchanged, which shows the rename did not change behaviour.